Models and presenters across the teacher app use the bare numbers 200 and 300 as Handler message codes for success and failure. Each pair has to agree by convention, and nothing ties them together, so a typo or a change on one side breaks dispatch without any error. Every model and presenter should refer to one shared definition of these two outcomes.

In FoodModel, a response with status 0 sets msg.what to 200 and puts the bean under "data". Any other status sets 300 with the server message under "point". onError also sends 300, with "数据异常". FoodPresenter.modelResponse switches on exactly 200 and 300, and silently drops anything else. A comment in the model even warns that a new code must be added on the presenter side too. The same literal pairing repeats in ResultModel/ResultPresenter, ClockModel, TAPresenter, WagesPresenter, ClasslistPresenter and others. So the contract lives only in scattered magic numbers.

I'll use the ConstantMsg class in the http package, with SUCCESS and FAILD, and replace every literal on both the sending and the receiving side. The values have to be compile-time constants so they can still appear as switch case labels. The name FAILD is what the class uses, so I keep it as is. I won't switch to an enum, because Message.what is an int and an enum would need conversion everywhere. The bundle keys and the behaviour stay the same. Every model and presenter in the app has to be converted, or a literal 200 left somewhere will only keep working if SUCCESS happens to equal 200. A test should check that a status-0 response reaches getfoodlist and that an error reaches fail with its "point" text.